BaseAudioFragment sets the drawer lock mode with the bare numbers 0 and 1. A reader can't tell what those mean without checking the DrawerLayout docs. Those calls should state their intent directly, with behaviour unchanged, matching the wider push to replace magic numbers such as raw API levels with named values.

Right now, when the fragment is the song list, BaseAudioFragment calls setDrawerLockMode(0), and otherwise it calls setDrawerLockMode(1). A comment explains that lock mode 1 keeps the drawer closed. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. Using those constants makes each branch explain itself and removes the guesswork, so the comment becomes mostly redundant. I'm not changing the null checks on requireMainActivity().drawer that throw UninitializedPropertyAccessException, or the branch condition.

The same cleanup applies elsewhere. Raw SDK levels become Build.VERSION_CODES names: 33 becomes TIRAMISU in the permission requests, and 28 becomes P and 30 becomes R in the rename coroutine. The comparison operators stay exactly as they are, so nothing should behave differently. Any test only needs to confirm the drawer is unlocked on the song list and locked closed elsewhere.